The shutter tests only cover perfectly still taps. A real finger drifts a pixel or two between pressing and lifting, and that tap must still take exactly one photo. It must not be dropped or mistaken for another gesture. That behaviour should be pinned down by a test.

The existing tests drive the shutter through the touch helper with ACTION_DOWN at shutter.centerX, then idle and check CameraDevice.shots. The long-press test shows that holding for 300 ms registers a long press, and the engine turns to video 50 ms after that. No test yet sends an ACTION_MOVE between down and up, so a small jitter goes unchecked. Such a jitter could cancel the tap, start a drag, or fire twice. I only want a test here. If it fails, that points to the shutter's move handling, which I then need to look at.

The test goes down at centerX, moves to centerX + 2, and lifts at that same spot. Two pixels is probably inside any touch-slop tolerance, so it stands for an ordinary shaky tap rather than a deliberate slide. After the up, I idle 500 ms so any delayed callbacks get to run before the check. I assert exactly 1 rather than "at least one", so a missing shot and a duplicate shot both fail the test.